When a user submits a valid account and password on the password login tab, an app version check runs before the log-in. If that check fails, for example with a network or HTTP error, the loading indicator stays on forever and the failure is silently swallowed. The spinner should stop, and the error should reach the app's usual error handling so it is not hidden.

In LoginPasswordTabViewModel, the subscription that runs after validateLoginInput passes has a success branch that either continues or calls requestVerifyType. Its error consumer is an empty lambda. Loading has already been switched on by then, so a failed version check leaves loadingState on true and drops the throwable. The fix is to give that error consumer a body. It sets loadingState to Event(false) and then rethrows, so the error goes to whatever global error handler the project installs. I could show a message in the view model instead, but the other failure paths probably already depend on the shared handler. Rethrowing keeps this one consistent, and the handler can tell an HTTP error apart from the others. What the handler does with a rethrown error from inside a subscriber still needs a look. The test relies on it capturing the error.

The test builds the view model against a LocalApi with no canned answers, so the app info request fails, probably with an HttpException. It fills in a valid account and password, calls validateLoginInput, and then pins down two things. The last loadingState event must be false. The test rule must have recorded exactly one error, and it must be an HttpException. That check rules out both a swallowed error and one reported twice.